BillPayResultFragment points at its resources with raw integer IDs: the ButterKnife binding, the fragment and header layouts, the "real pay amount" string and the footer dimensions. Nobody reading the code can tell which resource each number means. A raw ID also stays correct only while the generated R class keeps the same numbering, so adding or removing resources can silently point it at the wrong one. The fragment should refer to every resource by its symbolic R name and behave exactly as it does now, so the code is readable and keeps working as the resource set changes.

The fragment binds mRecyclerView with @BindView(2131298922). initView inflates 2131493754, and showResult inflates 2131493763 as the header. The footer text is built from getString(2131887585, result.orderAmount), the footer text size comes from dimension 2131165314, and the three paddings come from 2131165766, 2131165572 and 2131165667. The footer uses COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels, and it sets its width to the screen width so END gravity puts the total on the right. None of that logic needs to change. The problem is only that these constants say nothing about what they mean, and they break as soon as resource IDs shift.

My fix is to replace each literal with its R reference. Other fragments in this module, like BillListFragment, and holders elsewhere get the same treatment at the same time, so naming stays consistent across the codebase. The recycler id becomes R.id.bill_pay_result_fragment_recycler_view, and the layouts become R.layout.bill_pay_result_fragment and R.layout.bill_pay_result_fragment_2. The string becomes R.string.ptypay_real_pay_amount, and the dimensions become bill_pay_result_fragment_dimen, _dimen_2 and _dimen_3. Those names must exist in the resource files with the values the numbers resolved to. I'd rather name them than keep the integers with comments, because comments drift while the compiler checks R references.

One subtle point: the left padding ID 2131165667 is the same value CommunityActivityListViewHolder uses for its shadow offset, and the right padding 2131165766 is the same one it uses for card width. So the left padding should reuse R.dimen.new_my_room_fragment_dimen, and the right padding must be the same resource as the holder's width inset. I shouldn't create duplicates that could later diverge. The names are awkward, but the shared identity is what matters. The existing R.id.tv_prompt lookup in the header already uses a symbolic ID and stays as it is. The format argument to the string must keep its placeholder, so the ptypay_real_pay_amount resource has to hold a format specifier that takes orderAmount.

To verify, a build confirms every reference resolves. A UI or screenshot check on the pay result screen should then pin down that the header still has its prompt, and that the footer shows the formatted amount. It should be bold, black, right-aligned, and have the same size and padding as before. Any mismatch would mean a name points to the wrong value.